The announcements list in the individual announcement screen never shows its empty view when a stock has no announcements. It also never shows its error view when the first page fails to load. The user just sees a blank list or a closed footer. A first-page result with no data should show the empty state, and a first-page failure should show the error state. Later pages should keep their current behaviour.

Right now the success handler, the failed-result branch and the error callback all decide "is this the first page?" with `Strings.isNullOrEmpty(infoDate)`. Judging by the symptom, the first request probably seeds `infoDate` with the day after today, which is what `DateUtils.getAfterOneDay()` returns. Later pages then move it back through the returned items. If so, `infoDate` is never empty on the first load, so `showEmpty()` and `showError()` never fire. I still need to check where `infoDate` gets its initial value to confirm this. I'll change all three checks to `TextUtils.equals(infoDate, DateUtils.getAfterOneDay())` so they match that seed value. `TextUtils.equals` handles a null `infoDate` without throwing. Once these checks no longer use `Strings`, the Guava import can go. `DateUtils` is presumably already reachable from this file, and I should confirm that.

Adding a separate first-page boolean would also work, but it would be a second piece of state to keep in sync with `infoDate`. Comparing against the seed value keeps a single source of truth. One edge case: if the day rolls over between sending the first request and getting its response, the comparison fails and that response is handled as a later page. That deserves a look. Tests should pin down four cases. An empty first page calls `showEmpty()`. A failed first page, whether an unsuccessful result or an error callback, calls `showError()`. An empty later page keeps the list. A failed later page only calls `closeFootLoading()`.